The interstitial and rewarded ad listeners contain leftover statements that build AdData objects or read error descriptions and then throw the results away. They add noise and unused-variable warnings. Clean them up so each callback does only what it actually forwards, with no behaviour change.

In InterstitialEventListener, onInterstitialAdClicked and onInterstitialAdVideoStart each call entity.toAdData() into a local adData that nothing reads. onInterstitialAdVideoError evaluates error?.desc as a bare expression. RewardEventListener has the same pattern in onRewardedVideoAdPlayFailed and onRewardedVideoAdPlayClicked. The only thing each callback really does is forward to callback (onAdClick, onVideoStart or onFailed). The doc comments already say the error detail and ad info are not passed on. So these statements are dead weight. toAdData only copies fields into a fresh AdData, and desc is a read, so dropping both changes nothing observable.

I could thread AdData through to the callbacks instead, but that would change the AdCallback contract, and the documented intent is to drop the data. While I'm touching AdvertImpl, I'll rename the lambda parameter in toAdData from a to data for readability; the extension stays where it is. A test only needs to confirm that each listener method still invokes the matching callback method, including when entity or error is null.